On the reserve-message screen, nothing in the tests proves a user can actually reach and press the minute picker's plus button, Delete, or Update. This matters in both portrait and landscape, when a reservation exists and the menu bar takes up the bottom of the screen. Today's tests call performClick directly, so a control that is clipped, squeezed, or hidden under the menu bar would still pass. I want coverage showing that each control scrolls fully into view above the menu bar in both orientations and responds to a real tap.

The existing tests in ReserveMessageActivityTest build the activity and check texts and visibility, for example that the delete button is GONE when there is no reservation. Where they interact with a control, they call performClick. That skips layout entirely. A button pushed below the menu bar, or cut short in landscape, still "clicks" in the test. So the tests can't catch the layout regressions a real user on a short landscape screen would hit.

ReservationWalkActivityTest now has a shared static `tap(View, int menuBar)` helper. It first asks the view to be scrolled on screen with requestRectangleOnScreen. It then asserts three things: the global visible rect equals the view's full width and height, the view's height is at least its minimum height, and the visible bottom sits at or above the menu bar's top. After that it dispatches a DOWN and UP MotionEvent at the centre and idles the main looper. I'll reuse that helper here rather than write a second one. The edit-screen test is switching to it too, so all reserve screens get checked the same way.

The new test loops over "+port" and "+land" and sets RuntimeEnvironment qualifiers before building each activity. Because the loop runs twice, robot.reservation has to be refilled every iteration with the six values. Its minute is 30, so the plus tap should show 31 in the minute picker. Delete must raise the edit alert with the expected message. I press the negative button so nothing is removed and the same screen can go on to Update. Update should send SUBSTITUTIONSPEECH with MINUTES "31" and finish the activity. I remove that entry from robot.lastBodies after each pass so the landscape assertion can't be satisfied by the portrait call. I close the controller at the end of every pass. The menu bar to measure against is R.id.home_reserve_message_menu.

The test needs to pin down reachability and working taps in both orientations, not only the final values. If the landscape layout can't fit these controls whole above the menu bar, this test will fail. The layout itself may then need fixing, probably with a scroll container, which still needs a look.